The clock-in and sweet Q&A history flows still pass their responses around as dedicated result classes (CpClockResult, CpQuestionHistoryResult, plus the title and history-list beans on the home side). The views and presenters should instead receive the common BaseBean, so that these dedicated result types no longer have to stay in use through the CP contracts, presenter callbacks and tasks.

Right now the CP detail contract declares initQuestionHistoryData with a CpQuestionHistoryResult and initClockInPageData with a CpClockResult. The sibling contracts and CpPresenter follow the same pattern: showClockIn, showQuestionHistory, afterClockData, refreshTitleData and the history initData all take the specific types. CpQuestionHistoryTask also parses its response into CpQuestionHistoryResult through CpClockTask.parseJson. I want all of these to carry BaseBean, so no contract, callback or task still depends on the specific classes. Widening the types at every layer, instead of adding adapters that convert between types, keeps the presenter's AsyncTaskCallback generics, the task's type parameter and the view signatures consistent. The task keeps its existing null convention for a failed request or an empty body.

The risk is what the views read. If any implementer uses fields that only the specific result classes have, parsing into BaseBean drops that data, and those implementers need a look. Every class that implements these views has to change its method signatures in step with the contracts. The javadoc around initClockInPageData warns that overloads are chosen by compile-time type. Now that a BaseBean is passed where a narrower type used to be, I need to check that calls still reach the intended method and not onDealResultSuccess(BaseBean). A test should confirm that the clock-in and question-history callbacks deliver the parsed bean, with the page number, to the right view method, and deliver null on failure.